Interrupted book downloads sometimes fail to recover. When a partial file is left on disk and the next attempt asks only for the remaining bytes, the server can answer in a way that means the stored part cannot be continued, and the task carries on writing anyway. The result is a corrupt or mismatched book file. The wanted behaviour is that such an attempt fails cleanly and discards the stale part, so the next try fetches the whole book. The download task also has to compile against the model and utility APIs the rest of the app now uses.

The download task requests the preferred format's link, opens an instrumented connection with the usual client headers, and then picks a format-specific header value from the format type. It throws for any type it does not know. After that it decides whether it is resuming. When `useResume` is false, it closes and reopens the file so the new header lands in an empty file rather than being appended to stale bytes. That path is correct when there was nothing on disk to begin with. It is wrong when `downloadedSize` is above zero, because in that case the request probably asked only for the rest of the existing part. If the task then treats the response as a fresh download, it writes a header plus a tail of the book into an emptied file and reports progress as though all is well.

I want to keep the fix small and explicit. Inside the `!useResume` branch, before any of the reopen logic, I check `downloadedSize > 0`. If it holds, I delete `bookFile` and throw an `IOException` saying the stored part does not match the server file. The outer catch already turns thrown exceptions into a failed download, as the comment on the format switch notes, so nothing new is needed there. Deleting the file first means the next attempt starts with a `downloadedSize` of zero and goes down the ordinary full-download path.

The code suggests another option: reissue the request without a range within the same attempt. I am not doing that. It would mean rebuilding the connection and its headers mid-stream and duplicating the retry logic that already exists one level up. Failing and letting the existing retry handle it keeps a single request per attempt, and the state on disk stays simple: either a valid partial file or none. One edge case matters here. A zero-length leftover file has `downloadedSize` of zero, so it still takes the existing reopen path. The delete only fires when real stale bytes are present. I should also make sure the `raf` opened earlier does not leak when I throw. The outer cleanup probably closes it, but that needs a look.

The file also has to follow the model changes made elsewhere. `User` now comes from `api.model`. The primary format is read through `getPreferredFormat()` in both the main download and the chapter coroutine. The abbreviation is the property `abbr`, `isPurchased` is a method call, and the format enum is `Book.BookFormat.FormatType`. The `Utils` header values become the properties `cachedSource`, `userAgent` and `cachedLabel`, and the prefs flag is `isNewEncryption`. `user.isLocked` stays a property access, which matches how other callers now use it. These are mechanical changes. The one thing I check is that the `when` over `FormatType` still covers the same four types with the same constants.

The chapter coroutine still skips EPUB and null formats. Only the accessor and enum names change there, so chapters remain independent of the book result.

For tests, I want a fake server that ignores the range on a resumed request while a partial file of nonzero size exists. The test should assert that the task reports failure, that the book file no longer exists afterwards, and that a following attempt with no stored part downloads and writes the full file with a fresh header. A second case should confirm that a first-time download with no stored part still succeeds, and that a properly honoured resume still appends to the existing file.